Movement and input handling compare move codes against bare numbers like 1, 2, 5 and 6, so it is hard to tell which code means which direction. The checks should use the platform's named game actions, so readers can see the intent, while behaviour stays exactly the same.

Right now `MapObject.move()` checks `moveCode` against 2 and 5 to step left and right, and against 1 and 6 to step up and down. Any other code leaves `targetCol` and `targetRow` unchanged. These numbers match the MIDP `Canvas` game-action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the numbers mean something real; the code just does not name them. I could define my own constants on `MapObject`. But the codes probably come from the platform's game-action mapping, so `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN` are the honest names. They are compile-time ints, so the byte comparisons, and any `switch` cases that use them elsewhere, compile to the same values.

The Javadoc should name the directions instead of the numbers. The same literals appear in other classes and should get the same treatment. `CombatUnit` also uses 8 for FIRE and 9 to 12 for GAME_A to GAME_D, `TextMenu` uses 1, 6 and 8, `TextDialog` uses 2 and 5, and `Creature2` uses 8 for FIRE. Each of those files needs the `Canvas` import. Tests should pin down that each direction moves exactly one cell the right way, and that an unknown code leaves the object in place.